The manager ledger and meter tests have drifted apart in style and in how they reach screens. One ledger test opens the pick-manager screen by building it in isolation instead of navigating to it from the manager home list, so it never checks that the home entry actually leads there. The ledger tests also cast RecyclerView adapters inline and use fully qualified names, while the meter tests keep private copies of small helpers. I want the pick-manager screen reached through the real home navigation, and common test helpers shared by every manager test so they read the same way.

In the ledger test that walks the device-management grid, after opening the DTU ledger the test calls d.finish() and then creates ManagerPickMangerActivity with Robolectric.buildActivity(...).setup(). That screen is never reached the way a user reaches it, so a broken home entry would go unnoticed. The earlier loop in the same class already clicks home rows with row(rc, i) and checks the started activity against a screens array, and startNext(...) turns the next started intent into a live activity. I can do the same here. I click row 1 of home().findViewById(R.id.manager_fragment_rc) and take startNext(ManagerPickMangerActivity.class), which drops the need for d.finish(). The test now relies on home row 1 opening that screen. The month-gas and grid checks that follow stay the same and now run against a screen reached by a real click.

The second problem is duplication. ManagerMeterTest has private adapter(Activity, int) and assertText(String, View, int) helpers. The ledger test writes out the cast to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> twice when it checks the concentrator list's data size, and it calls org.robolectric.Shadows.shadowOf by its full name. I will move both helpers into ManagerTestBase as protected statics, next to the existing assertText(String, Activity, int). I am adding an overload rather than renaming because the two signatures differ only by Activity versus View, so existing call sites resolve without edits. The base class needs the BaseQuickAdapter import, and its TextView import is already there.

With the helpers in the base class, ManagerMeterTest loses its private copies. I also tidy its fully qualified Robolectric.buildActivity call with a proper import, and the cast it wrapped can go, since the call is already typed. In the ledger test I switch to a static shadowOf import and drop the now unused Robolectric and assertFalse imports. The concentrator assertions then call adapter(all, R.id.manager_jzqtz_rc_sw_recycleview). Inside the waitFor lambda this looks the view up on every poll instead of using the captured rv. That is equivalent, because the id identifies the same RecyclerView.

What the tests should pin down stays the same: 10 items before scrolling and 13 after paging, and the pick-manager month total equal to AppCons.getUser().getCurrentMonthGasUse(). The one new fact they assert is that home row 1 starts ManagerPickMangerActivity. startNext fails if a different screen comes up, so that check comes for free.